The sampling code is cluttered with explicit casts to AbstractEngineVariable every time it reads from the model's captured-variable list. Elsewhere, listener lookups and token-map helpers also cast things that are already typed. These casts make the differential-evolution crossover and mutation logic in ParetoSamplerWorker hard to read, and they produce redundant-cast warnings. I'd like these redundant casts removed so the intent of each check, such as "is this column an input?", reads plainly. Sampling behaviour must stay exactly the same.

In ParetoSamplerWorker, the worker loop builds a crossover mask crs. For each column it draws a uniform number against sampler.CR and asks whether that captured variable's getIOValue() equals AbstractEngineVariable.INPUT. If no input column is flagged, it keeps drawing random column indices until it finds an input and forces that one on. A second variant walks the inputs with a "change" flag. Later, every flagged input column is mutated as valueC - tempF*(valueA-valueB) and pushed back through setNumericalValue. Unflagged input columns get the parent row's value instead. Every one of these accesses is written as ((AbstractEngineVariable)sampler.model.getCapturedVariables().get(j)), or with get(colChange) in the loop that hunts for an input column. That buries the comparison inside three layers of parentheses.

These casts are probably left over from when the captured-variable collection was a raw Vector. It is now generically typed to AbstractEngineVariable, so get(j) already returns that type, and calling getIOValue() or setNumericalValue() on it directly compiles to the same call. The same pattern appears in FeasibilityBiasBasicSampler, which has a near-identical crossover block. It also appears in EngineModel: listeners.get(i) is cast to EngineModelListener, there is a doubled (String[])(String[]) on keySet().toArray, and (String) is applied to map.get on a Map<String,String>. ExcelLinkPanel has the same cast on getInputVariables() and getOutputVariables(). I'll clean all of these together so the codebase is consistent, rather than fixing only the one worker.

The alternative the code suggests is pulling sampler.model.getCapturedVariables().get(j) into a local variable at the top of each loop body. That would read well too. But it changes the loop structure, and in the while loop that hunts for an input column it would mean reassigning the local each iteration. Dropping the cast alone is the smallest edit that changes nothing semantically, and it is easy to verify by eye.

The edge cases are about making sure nothing really depends on the cast. If any call site still gets a raw or wildcard-typed list, removing the cast would fail to compile, so I need the compiler to confirm that the declared return types of getCapturedVariables, getInputVariables and getOutputVariables are generic. The cast removal does not touch the existing hazards: the random column loop spins forever if no column is an input, and the new Float(...) boxing stays as is. I won't change any of that here. In EngineModel, setTokenHelper's toArray(new Element[0]) only compiles without the cast if elements() returns a typed List<Element>. That depends on the dom4j version in use and needs a check.

No new behaviour needs a test. The useful check is that everything compiles cleanly with the redundant-cast warnings gone. I would also like a seeded run of the Pareto and feasibility-bias samplers, if one exists or can be set up, to produce identical designs before and after. A seeded run would confirm that each crossover mask, forced input column and mutated value comes out unchanged.